The QuickBooks connect dialog misbehaves in a few ways. While the connection attempt runs, the wait cursor disappears almost immediately instead of staying up until the attempt finishes. If the user presses Cancel and the connect call then returns true anyway, the dialog still reports success, even though the user gave up. A failed attempt also updates the dialog's progress bar and error text from the background connect thread rather than the Swing event thread. The dialog should honor Cancel, keep the wait cursor for the whole attempt, and update its UI from the event thread.

Right now the background connect code sets the wait cursor on the root window and then sets the default cursor right after it, so the wait cursor barely shows. It then calls selectASManager.accountingSystemConnect(). On true it hides the parent, sets successful, and clears the error message. On false it stops and disables progressBar1 and writes the error text, all from connectToQBThread. Meanwhile cancelButtonActionPerformed, running on the event thread, hides the dialog, sets "User Canceled Connect" and interrupts the thread. It never records that a cancel happened, so a connect that finishes despite the interrupt still sets successful. The successful flag is also written on one thread and read on others without volatile.

My plan is to make successful volatile and add a volatile canceled flag that the cancel handler sets first. Success then requires both a true connect result and no cancel. I'll set successful before hiding the parent, so anything that reacts to the dialog hiding already sees the final value. The failure branch will post its progress bar and text updates through SwingUtilities.invokeLater. I'll move the default-cursor reset to after the whole if/else, so the wait cursor covers the full attempt.

There is one edge case. If cancel happens while the connect succeeds, the code takes the failure branch, so it may fill in error text on a dialog that is already hidden. That does no harm. The connect is still evaluated before the canceled check, so a late success is simply ignored. A test should pin that a cancel during a successful connect leaves successful false, and that the cursor returns to default after both outcomes.